When the latest-gifts list fails to load, either the first page or a later page while scrolling, the error is silently ignored. A failed next page is then skipped, and repeated scrolls can fire duplicate requests. A failed page should be retried on the next scroll, and the screen should learn of first-load errors.

In LatestGiftFragment, the error listener for the initial request does nothing, so the callback that the success path reaches never hears about a failure. I'll forward the error through getDataBackCall.errorBackcall so its existing error handling runs. What that handler shows still needs a look.

The scroll listener bumps pageNumber and fires a request whenever the list reaches the bottom and isHaveNextPage is true. Nothing stops a second scroll event from firing again while the first request is in flight. On error, the bumped pageNumber stays, so that page is never fetched. I'll clear isHaveNextPage before sending, so no more pages are requested until this reply arrives. The success path presumably sets it again from the response; I need to confirm that. The error path decrements pageNumber and restores isHaveNextPage = true, so the next scroll asks for the same page again.

I prefer reusing the existing flag over adding a separate loading boolean, and sibling fragments get the same treatment. A test should check that two scroll-to-bottom events with no reply produce one request, and that a failure followed by a scroll re-requests the same page number.